The message center screen, like several others, calls its data binding objects through short, unclear method names such as DataBindingUtil.a, a view stub's b(), and a binding's b(). These do not match the library's normal API, so the code is hard to read and probably does not build against the generated bindings. The screen should use the standard data binding calls, and it should still show its list or the "暂无消息" empty message as it does now.

In MessageCenterActivity, onCreate sets up the layout with DataBindingUtil.a. It then attaches an inflate listener to the empty-state stub through emptyViewStub.b(). Inside that listener it binds the inflated view with LayoutEmptyBinding.bind, sets the message, and calls b() on the binding. The response handler uses emptyViewStub.b() again, either to inflate the stub when the notification list is empty or to hide it otherwise. It is unclear what a and b mean here. By what the code does with them, they stand for setContentView, ViewStubProxy.getViewStub, and executePendingBindings. I will write those names directly. I will not add helper wrappers, because the standard API is what other developers expect to read.

The single-argument LayoutEmptyBinding.bind(View) only resolves if the generated class has that method. So that class's bindWithDefaultComponent becomes bind, which delegates to the default component as before. Other callers of bindWithDefaultComponent, such as WithdrawRecordFragment, still need a look. The same clean-up is needed elsewhere: getRoot() in place of h() in StockDetailFragment, DataBindingUtil.bind in ProspectiveEarningsFragment, and executePendingBindings() in the withdraw and questions screens. The existing null check on getViewStub() and the surrounding flow stay as they are. A test should confirm that the activity inflates, that an empty response shows the empty layout with "暂无消息", and that a non-empty response fills the list.